On the settings screen, tapping the clear-cache row can crash the app when external storage is not available. Separately, sharing the app download link to WeChat sends the literal placeholder text "url" as the message body. Both need fixing so the screen behaves reliably and shares look right.

In the rl_cache branch of the click handler, when MyApplication.sCachePath is still null, the code calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null, for example when shared storage is unmounted or unavailable, and that dereference then throws a NullPointerException. I want to hold the result in a local File and check it for null. If it is null, I break out of the switch case, so nothing is deleted and sCachePath stays null. That way a later tap can try again instead of caching a bad path. I choose to bail out rather than fall back to getCacheDir(), because the internal cache is a different location from the one this code clears, and I don't want to change that behaviour silently.

The WeChat ShareAction passes the hard-coded string "url" to withText, which is plainly a leftover placeholder. I'll reuse getString(R.string.share_download_title) there, the same resource already passed to withTitle, so no new string resource is needed.

A test should cover two things. First, with getExternalCacheDir() returning null, the cache click does not crash and leaves sCachePath null. Second, the share text is the download title.